Picking a Star printer from the selection dialog crashes the app when there is no signed-in user, when the user has no preferences, or when the local preferences are missing. Choosing a printer should always go on to dismiss the dialog and connect, and should remember the chosen port and model name whenever local preferences exist.

Right now, when a printer is chosen, the click handler shows the progress bar and reads portName and modelName from the chosen entry. It then saves both values into the local SharedPreferences, reaching them through UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL) with no checks along the way. If any link in that chain is null, a NullPointerException is thrown before newFragment.dismiss() or the connect call ever run. Probably the progress bar is also left showing.

I'm going to put one guard around both writes that checks the user, the preferences map, and the LOCAL entry. If any of them is missing, saving is skipped, and the dialog is still dismissed and connectUsingStarManager (or the other connect path) still runs, because the in-memory portName and modelName are already set. Going into a "no printer" state instead would be too heavy a response, since a missing pref store only affects whether the choice is remembered, not whether connecting works. Tests should check two things. First, choosing a printer with a null user (and with a null LOCAL entry) still dismisses the dialog and tries to connect. Second, when the user and preferences do exist, both keys are still written.